On the link-line puzzle list, the fifth round opens with a wrong title, unlike the other rounds, which all show "连一连". Every round's puzzle screen should carry that same title, so the game looks consistent whatever round the player picks.

In DragonDataSource, the fourth and sixth category entries are built with the three-argument LinkModel form: an empty string first, then the image URL, then the shuffled link data. The fifth entry is the odd one out. It passes only the URL and the data, so it probably resolves to a two-argument constructor. There the URL most likely lands in the title slot, or the title is left unset, and the screen then shows the wrong top-bar text. The simplest fix is to give that entry the same leading empty string as its siblings. Adding a title default inside LinkModel would be a wider change, and it could hide similar mistakes instead of making the calls uniform.

It is also worth checking whether the two-argument constructor has any other callers before thinking about removing it. The test should open all seven rounds from LLkActivity and assert that every top-bar title equals "连一连". That pins down the fifth round and guards against any other entry drifting the same way.